The generated data-binding classes override and call methods named p(), n() and h(). These names don't say what the methods do, so the rebind and field-change flow is hard to follow. The methods should use the standard descriptive names, with the change-callback parameters in the expected order, consistently across every binding implementation.

Each binding impl overrides n(localFieldId, fieldId, object), and the multi-viewer one uses it to route a change by local field id; the others just return false. In the multi-viewer binding, ids 0–4 come from the contained includes, such as giftLay, which goes to onChangeGiftLay. h() clears the dirty flags and then writes the views. invalidateAll() sets the flags and calls p() to schedule a rebind. A comment here even says that changes reach this binding "through n()". I am renaming these to requestRebind(), onFieldChange() and executeBindings(). onFieldChange also takes (localFieldId, object, fieldId), the conventional order. The base class that declares these methods probably has to change together with them, along with every caller that invokes them, so I still need to check those callers.

I'm doing a plain rename across every impl rather than adding delegating wrappers. Wrappers would keep two names alive for the same behaviour. The swap of object and fieldId is the risky part. Because Object and int differ in type, a missed call site should mostly fail to compile rather than silently misroute, but an int passed where Object is expected could autobox, so I'll check each call. The comment mentioning n() gets updated too. A test should confirm three things: a change on an included binding still reaches the matching onChange handler, invalidateAll still leads to a rebind, and executeBindings leaves hasPendingBindings false.